Stroke still depends on kotlin.jvm.internal.Intrinsics and on ObjectHasher from the support package. Other files are moving off these Kotlin runtime helpers to the project's own equivalents. Stroke should follow, so the Kotlin classes are no longer needed, while equality behaves exactly as before.

Stroke's equals checks join and the other fields directly. It ends by comparing pathEffect through Intrinsics.areEqual, which is the null-tolerant object equality check. It also imports ObjectHasher from support, which the hashing code probably uses. The need is dependency cleanup: other files are moving from Intrinsics to a Checks helper, and from support.ObjectHasher to a relocated ObjectHasher. Stroke should point at the same places.

The replacement for areEqual must keep its semantics: two null pathEffects are equal, exactly one null is unequal, and otherwise the result is delegated to equals. I can keep the call shape by switching to runtime.Checks.areEqual rather than inlining Objects.equals. That keeps Stroke consistent with the other migrated code.

The package is less certain. Other files import Checks from runtime but also from checks, and ObjectHasher from strings. I use text.ObjectHasher here, so I still need to confirm that package exists and matches hashCode's usage.

A test should cover equals with both null pathEffects, one null, and equal non-null effects. It should also confirm hashCode is unchanged.